The photo preview popup misbehaves when it is reused. One back press can act on the preview twice. After a preview is closed instantly, every later close of the same popup is also instant and the fade-out is lost. Stale page listeners and stale photo info carry over from earlier shows. Each show of the popup should behave like a fresh one, and a back press should close the preview exactly once.

The key listener reacts to KEYCODE_BACK whenever the preview layout is visible, but it does not check the action. A single back press delivers both ACTION_DOWN and ACTION_UP, so the close path can run twice. I'll add a check for ACTION_UP. In the branch where photoPreview or info is null, the code sets the shared `out` animation to 1 ms. The old comment admits this sticks, so every later close of the popup is also instant. I could build a separate animation for the instant case. Resetting `out` to 300 in the show path is smaller and keeps one animation object. I'm assuming 300 is the intended normal duration; I should check where `out` is first configured so the values agree. After the change, the comment should say the 1 ms lasts until the next show.

The setup code calls viewPager.addOnPageChangeListener each time, so listeners pile up across shows. Clearing them first stops old listeners, which close over old lists, from firing. `info` is also only assigned when a matching entry exists. A page past infos.size(), or a fresh show with empty infos, keeps the previous photo's info, and the null check in the back handler then picks the wrong path. I'll set it to null explicitly in both places. Tests should cover: one back press closes once; the close after an instant close animates at normal duration; repeated shows keep one listener; and empty infos give a null info.